The Robolectric launcher harness (run with mvn test -Dtest=AppStart and -Dtaps) has two gaps. It can only tap views by their visible text, so icon-only buttons that carry just a content description cannot be reached. It also has no way to return from a screen that a tap opened, so one run cannot check a round trip, such as opening a quiz and going back to the menu. I want taps to match content descriptions as well as text, and a "back" entry in the tap list that closes the current screen and shows the previous one again.

Right now main starts the launcher activity and then, for each comma-separated tap, calls find on the decor view. find only accepts a shown TextView whose text equals the tap string. After performing the click and settling, the loop checks getNextStartedActivity. If another activity was started, it starts that one and makes it the current activity. The old activity is dropped, so nothing remembers where we came from. Image buttons and other views that have only a content description are never matched.

For navigation I will keep a Deque of activities and push the current one just before starting the next. The word "back" then finishes the current activity, pops the previous one and prints it. I prefer this to sending a real back key press, because the loop already drives screens by starting them directly, and popping what we pushed keeps the two paths symmetric. One edge case: "back" on the launcher screen pops an empty deque and throws. For a dev-only runner that seems acceptable. It also means a view whose text is literally "back" can no longer be tapped by text.

For matching, I compare the tap against String.valueOf(getContentDescription()) before the TextView text check, and either match is enough. A null description becomes "null", so a tap spelled "null" could match oddly, which is harmless here. The class comment needs updating to mention descriptions and "back". A manual run should confirm two things: a description-only button opens its screen, and "back" reprints the earlier screen.